The activity code (main screen, the more-apps screen, what's-new, settings) has picked up small clutter that makes it harder to read. There are redundant casts on findViewById results. Imports are no longer needed. Temporaries like an Intent or AdRequest exist only to be passed once. Names mislead: a screen height in dp is called adHeight, fields are called preferences and localizer, and a button is just b. Click handlers re-read the view tag after already having the package name. I want these cleaned up so the code says what it means, with no change in behaviour.

In MainActivity today, the what's-new badge code and the click handler each look up the button and the counter text with explicit casts, (Button) and (TextView). onCreate casts the toolbar to Toolbar for setSupportActionBar. findViewById is generic in the AndroidX setup this project uses, so the return type is inferred from the assignment target or the parameter. Those casts, and the Toolbar import that exists only for one of them, add nothing. I want to drop them.

The button local is named b, which tells a reader nothing. Both places use it only to swap the compound drawable between the active and the plain notification icon, so I'll call it whatsNewButton. In the banner setup, adHeight holds AppUtils.pxToDp of metrics.heightPixels. That is the screen height in dp, not an ad height. The comment above it already talks about half the screen height, so I'm renaming it screenHeightDp. The condition stays screenHeightDp / 2 < 300, and BANNER is still the fallback from MEDIUM_RECTANGLE.

There are several throwaway variables. The AdRequest local exists only to be handed to loadAd, so I'll pass this.app.createAdRequest() directly, and the AdRequest import goes too. The three places that build an intentOpenUrn and then call startActivity on it (more free LWP, what's new, and the privacy menu item) become a single startActivity with the chained Intent builder. The action and data are exactly what they were.

The app-click handler already has a packageName local and uses it for getLaunchIntentForPackage. Yet the isPackageInstalled check and the store URL format both re-read (String) v.getTag(). If packageName comes from the same tag, which I believe it does and should confirm at the top of the method, then using packageName everywhere is equivalent. It also removes the risk of the three uses drifting apart.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. MoreFreeLWPActivity has the same casts, imports, AdRequest temp, adHeight name, intent temp and tag re-reads. WhatsNewActivity has fields named preferences and localizer that actually hold RemoteConfig and VersionChecker, so they become remoteConfig and versionChecker. It also has a literal @TargetApi(23) where Build.VERSION_CODES.M reads better, an Application temp before the MyApplication cast, an adSizePixelsHeight that is really half the screen height in dp, and a split AdView declaration. SettingsActivity should use strPackageName rather than the view tag when building the store URI.

I'm deliberately not touching the odd-looking things next to these lines, such as the versionName != "" reference comparison. Changing them would alter behaviour, and this pass is meant to be purely mechanical.

Edge cases are minimal because nothing semantic changes. The main risk is the inferred type for setSupportActionBar. It must resolve to androidx.appcompat.widget.Toolbar, which it does from the method's parameter type. In WhatsNewActivity the Toolbar local keeps its import.

For testing, the existing behaviour should hold. The badge should show the active icon and count when stored is below latest, and be reset after tapping. The banner size should switch at the same threshold. Tapping an installed app should launch it, and tapping an uninstalled one should open the store URL built from the same package name. The privacy and alternative-URL paths should still open the same URIs. A build with no new warnings about unused imports confirms the rest.